The link and intent router hands a target page to the main screen when it launches it, but the page constants it passes have names that say nothing about the page they mean, and some suggest unrelated media-browser or parcel types. Anyone reading the routing for shares, notifications, file-box links or the logged-out case cannot tell which screen the user will land on without looking up each value. I want these page references to read clearly as the chats, more, moims and logged-out pages. Where the user lands must not change, so routing stays easy to review and hard to break.

Many routes in the router end by calling UrlInfo.startMainActivity or UrlInfo.startActivitySavingPosition with a page argument taken from MainActivity. Today those arguments are MediaBrowserCompat$CustomActionResultReceiver, MediaBrowserCompat$ItemReceiver, IconCompatParcelizer and MediaBrowserCompat$MediaItem. From how they are used they are plainly page or tab selectors, but the names point at unrelated support-library types. That makes it hard to check that a share of plain text, a video or a file goes to the same page as a notification tap.

Reading the call sites, I can group them by meaning. The external-share paths go to the value I'll call PAGE_CHATS: the bubblerbw URL in shared text, plain text, clip data, images, videos and files. So do the notification paths, the open-file-box action and the private, group and moim-bubble manage actions for move codes "4000" and the team ones. The not-logged-in branch, where customActionResult is not LoginStatusLogin, goes to what is really PAGE_LOGGED_OUT. The final fallthrough, move code "24", and the screen-extra path starting main all use the page that becomes PAGE_MOIMS. One intent path in the middle uses the page that becomes PAGE_MORE. I'm inferring these meanings from where each value is used, so I should confirm them against the places in MainActivity that read the position back.

I'll rename the constants in MainActivity and update the references, rather than adding new well-named constants next to the old ones or putting literal numbers in the router. Aliases would leave two names for the same page, and readers would still meet the old names elsewhere. Literals would be worse than what exists now. One name per page, declared where the pages are defined, is the clearest fix. The same problem shows up in FileBoxActivity, whose delete-file broadcast action has a similarly unclear name. I'll rename it to ACTION_DELETE_FILE and update FileBoxListItemView, which builds that intent.

The key condition is that behaviour does not change. Each new name must keep the exact value of the name it replaces, and the router must pass the same page in each branch. In every case here the new name only replaces the old one. The flags (603979776), the extras keys and the finish-and-return order all stay as they are. I'll also have to find every other caller of the old MainActivity and FileBoxActivity names across the project and update them too. Some probably live in MainActivity itself, in UrlInfo, or in whatever receives the delete broadcast. If the action string is registered in a manifest or a receiver filter, I need to check that its value is unchanged and not just its Java name.

There is one edge worth watching. If any old name was reused for something other than a page index, such as a request code or a bundle key, a blind rename would hide that. I'll look at each declaration before renaming instead of trusting the call sites here.

Tests should fix the landing page for the main entry paths. A text share should land on chats, as should a video or file share and a notification tap without download mode. The logged-out route should land on the logged-out page, move code "24" and the default fallthrough on moims, and the branch now using PAGE_MORE on more. A separate check should confirm that deleting a file from the list still sends a broadcast the file box receives, since that action string is what ties the two together.